The shared layout accessor on AppContext that the desktop header and many other panels and controls use is called "margin". In practice it serves as a general gap: padding, insets, icon-text gaps, popup distances and even font sizes. The name misleads anyone reading or tuning layouts. We want every caller to use an accessor named for what the value really is, with no visible change to layout.

In DesktopMainHeader, AppContext.getMargin() sets the right inset of the content panel's GridBagConstraintsData. It also sets headerPadding, which feeds setPaddingAll on the header panel. The separator's bottom inset is getMargin() minus headerPadding, which is always zero. Across the other classes the same value is used as icon-text gap, button padding, row and label padding, the CalendarField popup distance, ContentPanel's top/bottom split, the FilterView width deduction and, oddly, a font size in several places. None of these are page margins, so the name is the problem and the value is not. I am switching every call site to getSpacing(), meaning it to return exactly what getMargin() returns. This is a pure rename, with no per-site rethinking of which constant belongs where.

In the header, getSpacing() minus headerPadding must stay zero, so I change both reads together. GuiButton reads the value in a static initializer, so getSpacing() has to be usable as early as getMargin() was. Whether getMargin() should be kept as a deprecated alias or dropped depends on any remaining callers, which I still need to check. The "16 px margin" wording in the FilterView comment probably also deserves a look. A test should pin down that header padding, content inset, separator inset (still zero) and button padding come out the same as before.